The reservation-list tap handlers send navigation events under a mix of names: mostly NavigationTo…, but NavigateToReservationPassDetail for passes, and NavigationToLottery for lottery orders. A reader can't easily see or grep the full set of events a reservation tap can produce. We want every tap sender to use one consistently named, grouped set of events, with lottery taps named as application details, and routing unchanged.

Today ItemSyncLambda picks the event by caseIndex. Index 0, index 1 and the else branch build pass details and send NavigateToReservationPassDetail. Index 2 sends NavigationToLottery with the lottery's urlDetail. Index 3 sends NavigationToReservationPendingDetail with the OfflinePayment. DetailFetchLambda and ReservationPathLambda call their NavigationTo… constructors directly in the same way. The routing is fine; the issue is naming. The pass event alone uses the "Navigate" prefix, the lottery one doesn't say what it opens, and nothing ties the set together. Renaming the event classes would be more invasive, since receivers that match on those types would need to change too. So I'd rather add one object that groups the events as constructor references under consistent Navigate… names, with NavigationToLottery exposed as NavigateToApplicationDetails.

Call sites then only swap names. Arguments and the caseIndex branching stay as they are, including the else branch catching negatives and the index 1 fallback when orderDetails is null. The pass-detail class already carries the Navigate name, so the new object has to alias its import to avoid clashing with its own property. Every other sender, not just the three lambdas I know about, needs the same switch. A test should confirm each caseIndex still emits the same event type and payload as before, especially that index 2 still delivers a NavigationToLottery carrying urlDetail.